The buy-now quantity dialog on the product details page has no test. A shopper opens Buy Now, picks a spec and taps the quantity to open a number dialog with plus and minus. Pressing back there should drop the change, and the order should carry the quantity the page shows. Typing a decimal or a very long number must not crash the app, and confirming an over-long number should settle on 999. I want this scenario, E3, covered end to end so that a regression in the dialog shows up.

The details test class already drives these pages through the shared helpers. It opens an activity, taps a view or some text, checks what is shown, reads the next started intent and waits on conditions. The existing tests find views with findViewById on the activity. That works for the page itself. The quantity dialog, and probably the spec sheet that holds edNum, sit in their own windows stacked above the activity, so looking them up on the activity would miss them or hit a hidden copy.

So I want a small private lookup that walks windows() from the top down. It returns the first view with the given id that isShown, and it waits for one to appear, because the dialog opens asynchronously after a tap. Picking the topmost shown match matters because an id like edNum may exist in more than one layer. Tapping by text won't do here: the quantity fields hold bare numbers with nothing unique to match. On timeout the lookup should fail with the id and the shown() dump, so a failure can be read. It needs View, EditText and TextView imports. List and CartListEntity are used too, and I expect they are already imported, but that still needs a look.

The test logs in and opens material 4001, then opens Buy Now and picks 600x600. It opens the number dialog and taps plus twice, and the input should read 3. After back, the page should still show 1. Group buy should then start an order whose first item has num 1, read from the mDataList extra.

The second pass covers bad input. I set the input to "2.5" and tap plus, which must not crash; I don't pin what plus does with a fraction. Then I set "12345678901", which is too long for an int, and tap complete. The page should show 999. These are the edges most likely to throw a parse error, so reaching that final assertion is the check that nothing crashed.